On devices whose locale uses a comma or another non-"." decimal separator, the time-only custom option shows its total in the device's number style, not the store's. The total after picking a time should follow the store's decimal symbol whatever the device locale.

In TimeOnlyTimeSetListener the final price is defaultPrice plus customOptionsPrice. It is formatted with String.format("%.2f"), and then "." is replaced with the store's decimal symbol when that symbol is ",". String.format without a locale uses the device default. So on a comma-locale device the string already reads "107,50", and what is shown depends on the device, not on getModelPriceFormat(). On a device whose separator is neither "." nor ",", the replace finds no "." and that foreign separator stays in the text. Pinning the formatting to Locale.US always gives "." first, so the existing replace works as the comment intends.

The same pattern sits in DateTimeTimeSetListener, CustomOptionTimeSetListener and several spots in ProductDetailsAdapter, and they should all get the same fix. I also need to check whether any other String.format calls for prices remain. A test should run with the default locale set to one that uses a comma and a store symbol of ",", expecting "107,50". With the store symbol ".", it should expect "107.50".